The push service leaves stale MQTT state behind. When the service is destroyed without an explicit stop, the MQTT client is never disconnected or closed, and the worker thread is quit abruptly, so queued work can be dropped. When the user logs out, meaning the stored user id is 0, a register request does nothing, and the old user's topic stays subscribed, so that user's push messages can keep arriving. Destroying the service should always tear the connection down cleanly. Registering with no logged-in user should drop any existing subscription.

Right now `onStartCommand` posts a runnable to `mWorker` that calls `handle`. `ACTION_STOP` runs the teardown inline: it calls `unsubscribe()`, then disconnects and closes `mClient` if it is non-null and nulls it, then calls `stopSelf()`. `onDestroy` only calls `mWorker.getLooper().quit()`. If the system or a test destroys the service without first sending `ACTION_STOP`, the client stays open, and `quit()` discards anything still queued. `subscribe()` returns early when `userId == 0`, so after logout the previous `mTopic` is never unsubscribed. Also, `connectComplete` posts its own runnable that duplicates the error handling already in the start path.

I'll move the teardown into a private `close()` so that `ACTION_STOP` and `onDestroy` share it. In `onDestroy` I post `close()` to the worker and then call `quitSafely()`. That makes the close run on the worker thread, where every other client access happens, and lets the already queued work drain first instead of being cut off. Closing synchronously on the main thread would race with the worker, so I want to avoid that. I'll also pull the posting out of `onStartCommand` into a `post(Intent)` helper. `connectComplete` can then post `new Intent(ACTION_REGISTER)` and reuse the same dispatch and exception handling. It has to be a plain intent rather than a call to `startService`, because it goes straight to the worker.

In `subscribe()` I'll keep returning early only when there is no connected client. A user id of 0 maps to a null topic. If `mTopic` is set and differs from the new topic, which includes the case where the new topic is null, I call `unsubscribe()` to drop the old subscription before returning. I should check that `unsubscribe()` clears `mTopic` and tolerates a null topic. That matters here because it is now the path for both logout and topic switching. Re-registering with the same user should still simply resubscribe.

A test should drive the service against a real broker. It should start it, check that messages for the logged-in user arrive, then set the user id to 0 and register again. After that, it should confirm the old topic no longer delivers. It should also destroy the service without `ACTION_STOP` and check that the client disconnects. A third case should switch to a different user and check that only the new user's topic delivers.